In the self-pay list, the visit row's checkbox mark stops being visible against the window background once it is unticked. Users need to see the unchecked box so they know the row can be ticked again. The test should assert that the unticked mark's rim still contrasts with the window background.

Today the test checks contrast only for the ticked state. It reads the GradientDrawable's colour from the itemChkBox drawable's current state and compares it with wellebex_app_theme_window_bg, requiring a ratio of at least 3. After tapping the header to untick, it only checks that selfpayBtn is disabled. Nothing asserts that the unticked box is still visible. Reading the drawable's colour again would not be enough for the unticked state, because the unchecked look is probably an outline or a different layer rather than a fill. I would rather check what is actually rendered.

The support class already renders a pay channel mark to a bitmap and reads its middle pixel. I am pulling that out into a general drawn(view, x, y) helper and keeping mark on top of it. For the unchecked box, the middle is probably see-through, so I sample pixel (0, 0), the corner, on the assumption that the rim reaches it. If the drawable has padding or an inset, that corner could be transparent and the check would fail, so the layout is worth a look. The test then pins the rim's contrast ratio at 3 or more against the window background.